On the profile screen, the send-message button can be tapped before the profile has loaded, or even when loading fails, for example for a user id that doesn't exist. The chat screen then has no name to show. The button should only work once the profile has actually loaded.

Today ProfileActivity wires up sendMgs in onCreate and leaves it enabled from the start. The chat screen it opens takes its name from the loaded profile. That name is only set once the response is parsed and display_name is read. If the request is slow or fails, a tap opens chat without that name. The fix that fits the code is to disable sendMgs right after findViewById, with a short comment on why, and enable it in the response handler after the name is set from display_name. If parsing throws or the load fails, the button simply stays disabled. I'd rather do this than guard inside the click listener, because a disabled button shows the user it isn't ready yet.

In MembersChatTest I'll open ProfileActivity with a profileid of 999, which I expect the fake backend doesn't know. I'll wait for the "تعذر تحميل الملف" toast, then assert that sendMsg is not enabled. The existing test on the own profile, where sendMsg is GONE, should still pass.